The red-packet share dialog handles its five share buttons with five near-identical blocks. Each block builds the same bundle of share title, image URL, jump URL and description, calls the listener and closes the dialog. Only the share type number differs. This makes the click handling long, easy to get out of step when one copy is edited, and tied to switching on resource IDs. I want the share and close buttons to behave exactly as they do now, with the same share_type per button and the same bundle contents, but without the repetition. The invite-friend dialog has the same pattern and should get the same cleanup.

Right now onCreateView looks up iv_share1 through iv_share5 and tv_close one by one and sets the dialog itself as the click listener on each. onClick then switches on v.getId(). Each of the five share cases builds a fresh Bundle. It puts share_type as 1 to 5 to match the button number, and copies share_title, share_img_url, share_jump_url and desc out of getArguments(). If listener is non-null it calls listener.OnItemClick with the view's id, the view and the bundle, then calls CloseDialog. The tv_close case only calls CloseDialog, and the default does nothing.

The only thing that really varies between the share cases is the share_type value, and it is simply the button's position plus one. So the clean model is an ordered list of the five view IDs in share_type order. I'll keep it as a private static final int array on the class with a comment saying the order is the share_type order. That order is now the single place that defines which button means which type. onCreateView can loop over the array to attach the click listener, and then set it on tv_close separately as before.

For onClick I'll drop the switch altogether. I'll check tv_close first, close, and return. Then I'll walk the array and skip entries whose ID doesn't match. On the matching index I build the bundle with share_type set to index plus one, fill in the same four string arguments, notify the listener if present, and close. Giving up the switch also means the code no longer depends on the R.id values being compile-time constants. That is probably not guaranteed in every build setup, so an equality check is the sturdier choice. I could have used a map from ID to type, but an array whose index already gives the type is simpler and can't disagree with itself.

On edge cases: a click from any view not in the array and not tv_close falls through the loop untouched, which matches the old default branch. The loop has no break after a match, but the five IDs are distinct, so at most one iteration does any work. CloseDialog is still called after the listener, in the same order as before, and a null listener still leads to the dialog closing. getArguments() is read the same way as before, so its null behaviour doesn't change. That is something to look at separately rather than slip in here. The share view's own ID is still what gets passed to OnItemClick, so callers that switch on it keep working.

InviteFriendDialog has the same structure with iv_invite1 to iv_invite5. Its bundle carries only share_type. It gets the same treatment with its own array in the same order, so the two dialogs stay parallel. Callers of either dialog shouldn't need changes, since the IDs, bundle keys and values they receive are the same. It's still worth a quick look at who reads share_type, to confirm nothing relies on anything beyond those values.

A test should click each of the five share buttons in both dialogs. It should assert that the listener gets share_type 1 through 5 respectively along with the clicked view's ID. For the red-packet dialog it should also assert that the four string arguments are copied through unchanged. It should check that tv_close closes the dialog without calling the listener, and that a share click with no listener set still closes it.